The true-sun-time settings screen no longer lines up with its layout and data binding. It still inflates an old shared layout, applies status bar insets to a view that may not exist, and refreshes the bound view model in a way that no longer works. It should inflate its own layout, get correct status bar padding, and show the view model's data.

Today TrueSunActivity returns R.layout.switching from getLayoutResId. It passes binding.statusBar to CommonUtils.installStatusBarInsets. After storing the view model and setting the 2L bit in dirtyFlags inside a synchronized block, it calls rebind() on the SwitchingBinding2 cast. The sibling activities (TuJie, TianGan, TrueSunDet and others) are moving to dedicated activity_* layouts. They apply insets to binding.root, and TuJie and TianGan force a refresh with invalidateAll(), so this screen should do the same. I point getLayoutResId at R.layout.activity_truesun and pass binding.root for the insets. I switch rebind() to invalidateAll(), which marks every binding expression dirty instead of relying on the single flag.

The dirty-flag write and notifyPropertyChanged(124) stay in place. The includedToolbar title and the titleText3 click through LoginChecker stay as well. Those ids probably need to exist in the new layout, so I still have to check activity_truesun for includedToolbar and titleText3. I also need to confirm SwitchingBinding2 is generated from it and still exposes dirtyFlags. A test should open the screen and check that the toolbar shows R.string.zhenwei, the root view gets the status bar inset, and view model data is rendered.